The share-key request in the design share click handler subscribes through opaque helpers: an `ac.c_2` observer, a method called `a`, and a cast of the presenter's `d` field to `wb.a_2` so it can call `c`. This makes the subscribe-and-track step hard to read. It should read like the other presenters already being cleaned up, with the same success and error handling as before.

Today the handler gets `vb.i_2 shareKey` from `listPresenter.repository.getShareKey(designId)`. It builds two `DesignErrorConsumer`s with codes 2 and 3 and wraps them in an `ac.c_2`. It subscribes that wrapper through `shareKey.a(observer)`, then registers it with the presenter by casting `listPresenter.d` to `wb.a_2` and calling `c`. The behaviour is fine; the names hide the intent.

I am using the readable types other call sites are moving to. The observer becomes `CallbackObserver` (imported from `observer`), the subscribe call becomes `subscribe`, and tracking becomes `listPresenter.d.add(observer)`. I am dropping the cast instead of keeping it next to a readable name, because `DesignListPresenter` already calls `this.d.add` without one, so `d` probably has a suitable declared type. That still needs a check. The consumer codes and the order stay the same: build, subscribe, then add. `vb.i_2` remains for now, so I also need to confirm it exposes `subscribe`. A test should check that success and error still reach `DesignErrorConsumer` codes 2 and 3, and that the presenter's container holds the observer.